The two skeleton-inclusion getters for rendered and analysis XLIFF set a local to null and then overwrite it at once, with a comment explaining this. The dead assignment is noise. Clean it up so each getter reads simply, with identical results.

Both getShouldIncludeSkeletonInRenderedXLIFF and getShouldIncludeSkeletonInAnalysisXLIFF declare a Boolean local as null, then immediately assign it from context.getBooleanSilently with their respective keys and a default of true. The null never survives to the return, so the initial assignment is dead code. The rendered variant even carries a comment explaining this, which shows the pattern confuses readers. The fix is to initialize the local directly from the lookup and drop the comment, since there is nothing left to explain.

I could return the lookup result directly and skip the local entirely, but keeping the local and return keeps the change minimal. It also leaves the methods easy to extend or debug. The keys, the default of true, and the declared NotFoundException all stay as they are, so callers see no difference. The change is purely cosmetic. Existing tests, if any, should keep passing. A check that each getter returns the configured value when the key is present, and true when it is absent, pins the behaviour.